The share-to screen's code carries naming and literal clutter that makes it harder to read and maintain. The view binding is set up through an extra lazy holder and a one-line helper that do nothing useful. Parameters are called `it`, which shadows the implicit lambda name. Locals have opaque names such as `editText2` and `wp`. The RecyclerView lookup uses a redundant cast. A bare `0` stands for a transparent color. The same kinds of magic numbers appear in the widget config screen and the widget helper. This is a readability-only cleanup, and behavior must not change.

In ShareToActivity the binding goes through three declarations. There is a `bindingLazy` holder built from `lazy { inflateBinding() }`, a private `inflateBinding()` that only calls `ActivityShareToBinding.inflate(layoutInflater)`, and `binding` delegating to that holder. Nothing reads `bindingLazy` directly, so I can probably collapse all three into one `by lazy { ActivityShareToBinding.inflate(layoutInflater) }`. The doc comment above already describes that behavior: inflation happens on first access in onCreate, and one view tree is shared afterwards. Before deleting the holder I still want to search the file for any `isInitialized()` check on `bindingLazy`.

`pasteText`, `goBack` and `saveNote` all take a `View` parameter named `it`. In `pasteText` this is confusing because the `takeIf { it.isNotBlank() ... }` lambda uses its own `it`, which shadows the parameter. I'll rename the parameter to `view`. In `saveNote` the parameter is actually used for `it.context` when calling `startSave`, so that call becomes `view.context`. `goBack` never uses its parameter, and the rename is there for consistency. These functions are probably wired up as click listeners or method references, so positional callers are unaffected by the rename. Any caller that passes the argument by name would still need checking.

Inside `pasteText`, `editText2` is really the nullable `Editable` left after the `takeIf`, so I'll call it `editable`. The condition stays exactly as it is: non-blank text, `index > 0`, and `index < it.length`. When it is not met the code still appends at the end. In `showMoreMenu`, `wp` becomes `themedContext`, since it is a `ContextThemeWrapper` using `R.style.AppLight`.

For the folder popup, `findViewById<View>(...) as RecyclerView` becomes `findViewById<RecyclerView>(...)`. One edge case differs slightly. A missing id used to fail at the cast, and now it yields a platform type that fails when first used. The layout presumably always contains `recyclerView`, so I accept that. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value, so the background is still transparent and outside touches still dismiss the popup. That needs an `android.graphics.Color` import.

The same cleanups apply in two other places. WidgetConfigActivity also uses `ColorDrawable(0)` for its window background, which I'll change the same way with the same import, and its loaded list is named `proj`, which I'll rename to `loadedNotes`. WidgetHelper sets `intent.flags = 0x10000000`, and its comment has to explain that this is NEW_TASK. Using `Intent.FLAG_ACTIVITY_NEW_TASK` directly says the same thing, so the comment shrinks. I'm choosing named constants over simply adding comments next to the literals because a comment can drift from the value while a constant cannot.

None of this should change behavior, so testing means confirming equivalence. I'll check that the share screen still inflates once. Pasting should insert at an interior cursor and append when the cursor is at either end or the text is blank. Saving should skip empty content, pass a null folder id when there is no current folder, and close the activity in both cases. The folder popup's width, drop-down offset and outside-touch dismissal should be unchanged. The widget's quick-note intent should still carry the new-task flag.